The log file helper that saves and reads the sync timestamp no longer builds. Its RxJava chains call operators and schedulers by short names that the public RxJava 2 and RxAndroid APIs do not provide, and it still imports LogFileManager from its old package. The class should compile against the standard APIs, keep the same threading and results it has now, and read clearly to the next maintainer. This matters because the timestamp is what the log sync relies on to track its progress.

Both the timestamp writer and readSyncTimestamp start from Observable.just(true). Each calls an operator named a with Schedulers.b() and later an operator named b with a scheduler from io.reactivex.h.b.a_2.a(). These names are unclear, and none of them exist in the public RxJava 2 or RxAndroid API. The same pattern appears in AppConfig, RxDB, IntervalTrigger and the upload tasks. There the chains become subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()) and so on. That consistently maps a to observeOn, b to subscribeOn, Schedulers.b() to Schedulers.io(), and io.reactivex.h.b.a_2.a() to the Android main thread. I apply the same mapping here instead of guessing a "nicer" arrangement, so that behaviour stays exactly as it is. The map body runs on the io scheduler, subscription happens on the main thread, and the observer's callbacks arrive on the io thread. Any caller that touches UI from onNext probably deserves a separate look, but that is outside this fix.

The LogFileManager import also has to follow the class to storage.files, because the other lzlogan files already import it from there. The AndroidSchedulers import comes in for the main-thread scheduler. Nothing else in the map bodies changes. The mounted-storage check, the FileWriter overwrite, and reading only the first line all keep their current logic.

A test should pin down the documented outcomes. Writing with storage unmounted emits true without creating the file, and a write failure emits false rather than going through onError. For reading, unmounted storage, a missing or empty file, or non-numeric first-line text all emit 0, and a valid number comes back as that long. It should also assert that onNext is delivered off the main thread, so the threading is preserved.